Null checks across the app come from several inconsistently named helper classes in different packages, such as app.util, checks, common and app.checks. Their method names also vary: checkParameterNotNull, checkValueNotNull, checkParameter. We want every class to use one standard null-check utility consistently, so the codebase is uniform and easier to maintain.

In CloseCameraRequest the close path reads the CameraDevice from engine.cameraStateHolder.device. It guards that value with Preconditions.checkNotNull from app.util, then calls device.close() and sets the state to CameraState.IDLE. The same kind of guard appears elsewhere, but it is imported from differently named Preconditions classes with different method spellings. That fragmentation is the problem. Rather than pick one of the homegrown Preconditions variants and rename the others to match, I am switching everything to kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here the change is only the import and the one call. Behaviour should stay the same: a null device still throws before close() is called. I still need to confirm that the exception type matches what callers expect, and that the Kotlin stdlib is on the classpath. A test should check that a null device fails at the check and that the state does not become IDLE.